Fragments across the app cast the result of connection.getApi() to GetResponseRestApi before every REST call. The casts clutter the code, repeat in many places, and hide type mismatches until runtime. Callers should be able to call API methods directly on the connection's API, with compile-time checking.

Right now CampaignAddressFragment's save path gets connection.getApi() and casts it to GetResponseRestApi so it can call updateCampaignSettings with the campaign id, the postal settings, two nulls and generateCallback(saveCallback). The workflow, webinar, split test, newsletter step and contact fragments do the same kind of cast. The cast is needed because getApi() probably returns a more general type. So the place to fix it is the connection's declared API type, probably by making getApi() return GetResponseRestApi. That is better than adding a typed helper in each fragment or a shared base-class accessor, because those would only move the cast somewhere else.

Once getApi() is typed, every call site can drop the cast and its GetResponseRestApi import, and the arguments and callbacks stay the same. I still need to check other users of getApi() across the project, and any code that expects a different API type from it, so the build stays clean. Because nothing changes at runtime, compiling is the main check. An existing request test, such as the campaign settings update, should still pass.